JSON responses built with the object helpers write explicit nulls whenever a value is missing, so clients receive keys set to null. Their code expects those fields to be absent and reads an absent key as an empty string or null. Nulls in nested maps should also be omitted, so that responses stay tidy and consistent.

Right now `obj` puts every pair, and `enJson(null)` turns a null into `JSONObject.NULL`. The result is that every optional field goes out as an explicit JSON null. The same happens for each null value inside a `Map`, which `enJson` converts entry by entry. Clients probably treat an absent key differently from a null one, and they read absence as "" or null. I want both helpers to skip a key when its value is null. In `obj` I also skip a value that is already `JSONObject.NULL`.

Arrays should keep their null elements, because dropping them would shift positions. So the `Iterable` and `Array` branches stay untouched, and `enJson(null)` still returns `JSONObject.NULL` for those cases. I add a doc comment to `obj` that states the new rule.

Some callers may rely on a key always being present, so those still need a check. A test should confirm that `obj("a" to null)` yields an empty object, that a map with a null value omits that key, and that a list containing null still serialises the null.